The app keeps backups, backed-up files and contact ids in Realm, but there is no migration to go with the current schema version, 3. Opening a store written by an older app version can then fail. Stored data should open and stay readable after an upgrade.

StyleHelper already serves many callback interfaces through one class, with the variant field choosing the behaviour. Realm needs a RealmMigration whenever the configured schema version is above the stored one. I follow the same pattern: StyleHelper implements io.realm.RealmMigration, and the variant 0 instance acts as the migration to schema version 3. A separate class would also work, but this keeps every callback in one place. I still need to check that the Realm configuration passes that instance and sets version 3, and that CloudFile, BackupRecord and UserIdRecord are part of the schema.

The earlier schemas are not known, so I can't write real field-by-field steps. migrate stays empty: it ignores oldVersion and newVersion and leaves stored objects as they are. If an old store's fields differ from the current models, Realm will probably still reject it, and that needs a follow-up once the old layouts are known. A test should open a store written at a lower version with the version 3 configuration, check that it opens, and check that existing records such as BackupRecord entries still read back unchanged.